Publishing a forum post has three problems. Images in a paragraph can come out in a different order from the one the user picked, because they end up in upload-finish order. On some phones a photo taken with the camera is silently dropped, because the camera returns a result intent. If compressing a cover image fails, the post goes on anyway with a missing image. Images should keep the order the user chose, and every successful capture should be accepted. A failed compression should stop the publish and show the user a failure message.

In the submit path, each paragraph's `comBean.tempImgs` starts as an empty list. The upload callback appends each URL with `tempImgs.add(url)`. Uploads finish in whatever order the network allows, so the URL list is in completion order rather than the order of `comBean.imgs`. A paragraph with several pictures can therefore be published shuffled. The camera branches in `onActivityResult` accept a photo only when `resultCode == RESULT_OK && data == null`. That holds for the common case where EXTRA_OUTPUT is set, but some camera apps send back a non-null intent even then. The photo is already written to `cameraPath`, yet it is thrown away. The cover compression callback adds `outfile` to `filePaths` without checking `isSuccess`. A failure there puts a null or unusable path into the upload.

For ordering, I could sort afterwards or keep a parallel index. It is simpler to seed `tempImgs` with a copy of `comBean.imgs`, so it has the right size and order from the start. The callback then overwrites the slot of its own local path, `objs[1]`, via `indexOf`. This relies on `objs[1]` being the same local path string taken from `imgs`, which it probably is since the callback already adds it to `filePaths`; I'll confirm that. If the same path appears twice in one paragraph, the first completion takes the first slot and the second completion finds the next one, so duplicates still resolve. If `indexOf` ever returned -1, `set` would throw, so that assumption matters.

There is a knock-on effect. `tempImgs.size()` now equals the image count before any upload finishes. Any "all uploads done" check that relies on that size would fire at once, and the debug print already logs it. The completion logic needs to depend on `upNum` or a similar counter, and I have to check how it decides this today.

For the camera, I drop the `data == null` condition in all three branches: list image, ad image (which goes on to the 3:1 crop), and paragraph image. `cameraPath` is the real source either way. The same relaxation belongs in the other activities that use request 1001, and they change together. For compression failure I follow the pattern the avatar flow already uses: dismiss the `LoadDialog`, show `release_forum_fail`, and return. Since each selected image has its own callback, several failures could each show a toast. Callbacks that succeed afterward may still add to `filePaths`, but the count can no longer reach the total, so no upload starts.

Tests should cover these cases. Uploads that finish out of order must still publish URLs in selection order. A camera result with RESULT_OK and a non-null intent must add the photo in each of the three branches. A cover compression reporting failure must end with the dialog dismissed, the failure toast shown, and no upload started. Completion must also still trigger only after every image in every paragraph is uploaded.